The app only talks to hardcoded server addresses. REST calls, the chat message socket, the offer socket and the partner avatar URLs all point at fixed hosts, so it cannot run against a local or test server without editing the source. I want one setting, the system property "amanat.server" (for example a local address with a port), that sends all of this traffic to the given server while keeping paths and queries as they are. When the property is unset, the app must behave exactly as it does today.

The chat presenter opens two WebSockets, one for messages and one for offers, each on a URL built as a literal string pointing at a fixed host and port. Each one gets a bare `OkHttpClient()`. The REST client in `RestApi` has its own builder with logging and a custom interceptor. The chat fragment builds the avatar URL by concatenating a hardcoded base with `results.partner.avatar`. So the host lives in several places, and redirecting traffic means editing each of them.

I don't want to chase every literal. I plan one OkHttp interceptor, `ServerAddress`, that rewrites each request's scheme, host and port to the server named in the property. The path and query stay untouched. I'll add it to the REST client builder, and I'll build both socket clients with `OkHttpClient.Builder().addInterceptor(ServerAddress).build()` instead of the bare constructor. The avatar is plain text that never passes through our clients, so it needs a string helper `of(url)` that applies the same rewrite. Reading the property on each use rather than once keeps it easy to set from a test.

There are a few edge cases. If the property is missing, or `HttpUrl.parse` rejects it, `lead` returns the URL unchanged, which keeps today's behaviour. Likewise `of` returns the original string when that string doesn't parse. The sockets use `ws://` URLs, and OkHttp converts those to http(s) when the request is built, so the interceptor sees an http URL and takes the scheme from the configured server. I should check that the socket upgrade still goes through with the rewritten URL. The port always comes from the configured server, so a value given without a port falls back to that scheme's default rather than 8087.

While I'm in the presenter, I also need it to compile against the neighbouring types. `OfferModel` and `ResultsMessage` are probably now read through Kotlin properties, so `getPartner().getId()`, `getChat_id()`, `getUser_id()` and `getThema()` become `partner.id`, `chat_id`, `user_id` and `thema`. `ChatMvpView.showOffersDialog` now takes `List` rather than `MutableList`, so `dialogOfferListSelected` should take `List<OfferModel>` to match. `createOffer` moves to `MutableMap<String, Int>`, presumably to match its interface, which I still need to confirm. The chat fragment's bottom-nav lock calls switch to the `bottomNavLock` property.

Tests should pin down the rewrite. With the property set to a local server, a socket or REST request should reach that host and port with the same path and query, including the token query string. With the property unset or malformed, URLs should stay exactly as given. `of` should apply the same rules to avatar strings and hand back unparseable input unchanged.